The Hilt base class for SignUpActivity, like its siblings for sign-in, splash, accounts, add-account and forgot-password, still uses opaque names: it implements an interface called b, calls c() to reach its component, casts through d_2.a, and builds its ViewModel factory through a_2.a. Nobody can tell from this code what it does. It should read in Hilt's own terms, with no change in behaviour.

Right now Hilt_SignUpActivity implements k6.b and overrides c(), which just returns getComponentManager().generatedComponent(). Its inject step casts c() to SignUpComponent and passes this through d_2.a before calling inject. getDefaultViewModelProviderFactory wraps the super factory with h6.a_2.a. The logic is plain, but the names hide it. I'm reading b as Hilt's GeneratedComponentManager, d_2.a as UnsafeCasts.unsafeCast, and a_2.a as DefaultViewModelFactories.getActivityFactory. The call shapes and the Hilt conventions support that, but I should confirm each one against the library before relying on it.

I'll point the class at the real Hilt types: implement GeneratedComponentManager<Object>, rename c() to generatedComponent(), and use the real cast and factory helpers. I'm not adding any local wrapper, because a generated Hilt base is expected to speak the library's API directly. The injected flag, componentLock and the lazy manager stay exactly as they are. Renaming c() means every caller has to switch to the new name. The other Hilt_* activity bases get the same edit, and I still need to search for any remaining callers of c() or uses of k6/h6. A test should check that injection happens once through SignUpComponent and that the default ViewModel factory still wraps the super factory.